In OrderFragment's line chart setup, the local list holding chart points is named `Entries` with a capital letter. That breaks Java naming conventions, since it reads like a type and sits awkwardly beside the `Entry` class. The variable should follow lowerCamelCase, and the chart should behave exactly as it does now.

The chart-building code in OrderFragment creates a local `List<Entry>` called `Entries`. It fills the list with one `Entry` per index of `yAxisValues` and passes it to the `LineDataSet` constructor. The capitalised name is the only problem. Java convention reserves that form for types, so `Entries` reads like a class, and it sits next to the real `Entry` type. Linters and reviewers will flag it. Nothing about the behaviour is wrong.

I rename it to `entries` and update its two uses, the `add` call inside the loop and the `LineDataSet` constructor argument. The variable is local to this method, so no other code depends on the name. A compile-and-search check is enough to confirm nothing else references it. The logic, including the loop bounds, the entry values, the dataset label and the styling, stays the same. I add no new test, because the rename can't change what the chart renders, and existing behaviour is the thing to preserve.